The sort-preference pair that several background loaders read is awkward to work with. Its two fields are called key and value, but nothing is ever looked up by key. One side holds a sort kind, or in one place a list of songs. The other side holds the ascending flag. Code that reads "key" and "value" looks like a map entry, which makes the sort paths for genres, playlists, artists and albums harder to read. I want these fields to have plain positional names, and sorting behaviour should stay exactly as it is.

In this background task, every loader that sorts songs or albums reads a KeyValuePair that a settings or repository object returns. The result of getSortKey, getPlaylistSort, getAlbumSort, getSongSort or getDefaultSort is unpacked by casting its key field to Sort and its value field to Boolean, and both are then passed to sort or sortInPlace. The playlist path also compares key against Sort.DEFAULT, and the default-sort path compares it against Sort.TRACK_NUMBER. The genre detail path uses the same pair type in a different way: it casts keyValuePair.key to a List of songs. That list feeds filterByGenre for the albums section and is also used as the song source.

That mixed use is the problem. "key" and "value" suggest a lookup relationship that does not exist here. The same slot holds a Sort in most places and a List in another, and the Boolean in the second slot is a direction flag, not a value for a key. Readers have to trace each getter to learn what the slots mean. The playlist branch shows this most clearly: preference is read from value, and when it is false under DEFAULT the list is reversed and drag is disabled.

I considered a dedicated type with named fields such as sort and ascending. The genre detail case rules it out as the only type, because it puts a List in the first slot, so a sort-specific type would not cover every use without adding a second type. Since the pair is generic, neutral positional names, first and second, fit every caller honestly. Call sites already cast at the point of use, so they keep stating the meaning locally. Adding accessor methods while keeping the old field names would leave the misleading names in place.

Behaviour must not change. The casts stay as they are: Sort for the first slot in sorting paths, Boolean for the second, and List for the genre detail songs. The DEFAULT check in the playlist loader still resets drag only in the non-ascending or non-default cases and never sets it back to true. The TRACK_NUMBER second pass still reuses the same direction flag. The posting logic stays the same: an empty genre list gives the empty state, and an empty artist list gives a SuccessState. I only replace field reads and leave the control flow alone.

The pair class itself needs its fields renamed. Every other reader and constructor call across the project probably needs the same update, and I still need to search for them so nothing keeps compiling against stale names through reflection or serialization. If the pair is ever persisted or serialized by field name, that needs a look. The same naming sweep also covers a couple of other misleading fields elsewhere: a playlist's favorites flag becomes isFavorite, and an impression store's db handle becomes database. Those are separate renames, but they have the same motivation.

A test should pin down that results are identical before and after the rename. It should check that a genre's albums stay sorted by NAME while its songs follow the stored sort and direction. It should check that a playlist under DEFAULT with the flag false comes out reversed with drag disabled, while DEFAULT ascending keeps drag untouched. It should check that TRACK_NUMBER applies its second pass in the chosen direction. Artist and album sorting should honour both slots.